The forgot-password step-1 view model does not read as ordinary code against our libraries. It imports a type `s` from a package called `unnamed`. It chains the request through one-letter calls (`b`, `g`, `d`, `e`) and reads the HTTP status with `exception.b()`. Nobody can tell what these do, and they probably do not resolve against the real Rx and networking libraries.

I want this screen to use the real library API, with the same behaviour:
- the request runs on the io scheduler and results arrive on the ui scheduler;
- a 401 or 403 still logs the user out.

Sibling view models need the same treatment.

Today, `ForgetPassViewModel` builds a `MetaBankForgotPassword1` request and sends it through `doRecoveryPasswordMetaStep1`. It adds the resulting subscription to the composite disposable using calls whose names are unclear.

In the error callback, it checks whether the throwable is an `s`; if not, the exception stays null. A status code from `b()` of 403 or 401 makes it:
- show `msg_login_again`;
- clear the private key data;
- call `exitApp`.

Reading the call sites, `b` plays the role of the disposable's add, `g` of subscribeOn, `d` of observeOn and `e` of subscribe. `s` plays the role of the networking library's HTTP error, with `b()` as its status code. So the fix is to write the real names: `add`, `subscribeOn`, `observeOn`, `subscribe`, `ANError` and `getErrorCode()`, importing `com.androidnetworking.error.ANError`.

I could wrap the unclear type in an adapter instead, but that keeps a meaningless dependency alive. Renaming to the real API is the smaller and clearer step.

I keep the `instanceof` guard here. A throwable that is not an `ANError` then falls through to the non-logout branch instead of failing inside the handler. The success path, the decryption and parsing, and the schedulers chosen stay as they are.

The same unclear names appear elsewhere, under `s`, `ApiException` and `ResponseException`. `IntroViewModel`, `ChargeViewModel` and `LoginPhoneNumberViewModel` need the same rename to the `ANError` API. Any remaining files probably need a look too. Some of those handlers cast the throwable directly rather than checking it, and that is worth reviewing separately.

A test should feed the error callback an `ANError` with code 401 and with code 403. In each case it should assert that `showMsg`, `clearDataPrivateKey` and `exitApp` are called. It should also check that another code, or a non-`ANError` throwable, takes the other branch.